The course-details "two" fragment (the list of downloadable course materials) calls its refresh layout, adapter and lifecycle binding through short names such as R(), g(), Q(), L(), e0(), u1(), w(), g1() and the type h0_2. None of these say what they do. Sibling screens are moving to the readable SmartRefreshLayout, BaseQuickAdapter and RxJava names. This fragment should do the same and use the shared toast helper showShortToast. Paging, empty and error views, and the login and purchase prompts must behave exactly as before.

Today the fragment does the right things, but it hides them behind names nobody can read. After a page loads, it checks page == 1. If true, it replaces the list with adapter.u1(courseList) and ends the pull with refreshLayout.R(). Otherwise it appends with adapter.w(courseList) and ends the footer with refreshLayout.g(). When there is no data, it calls R(), then u1(null), then g1(emptyView). showError clears the list the same way and picks errorView for type 1, or emptyView for any other type. The load-more listener calls Q() once page >= totalPage, and initData installs the header and footer through L() and e0(). bindLifecycle returns the unclear type h0_2. It is unclear why these names are used. The fragment already imports the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener under their real names, so the short calls stand out.

I want each call to keep its role, under the name that states that role. I match each one by what it does where it is called. Q() runs when paging is exhausted, so it becomes finishLoadMoreWithNoMoreData. R() always follows a first-page load or clears the list, so it is finishRefresh. g() ends an appended page, so it is finishLoadMore. u1 takes a whole list or null, so it is setList, and w is addData. g1 takes a view to show when the list is empty, so it is setEmptyView. L and e0 take MyRefreshHeader and MyRefreshFooter, so they are setRefreshHeader and setRefreshFooter. bindLifecycle returns bindToLifecycle() over generic T, so its type is ObservableTransformer<T, T>. DownloadListFragment and MyCourseActivity are getting the same mapping, which I take as confirmation that I read them correctly.

For the toasts, this file calls CustomToastUtils.show, and DownloadListFragment calls showToast. Both are moving to showShortToast, so I use that for the "请先购买课程" and "请先登录" messages. The text stays the same, and navigateTo(LoginActivity.class) still follows the login prompt. I do not add wrappers or aliases to keep the old names working. That would keep the unreadable layer alive, and the sibling files drop it outright.

The edge cases are about order and which branch runs. In the empty-data path, finishRefresh must still come before setList(null) and setEmptyView(emptyView). On page 1, setList must come before finishRefresh. showError must still clear the list for every type and choose errorView only when type == 1. The load-more bound stays page >= totalPage. Once the last page is loaded, no further request is sent; page is incremented only in the else branch. I am not changing any of this logic, only the names.

Other places still need a look: the remaining fragments and activities that use the same short names, CustomToastUtils itself (to confirm showShortToast exists with a String parameter), and the presenter side if it also refers to h0_2. A test should pin down the paging contract. A first-page response replaces the adapter data and finishes the refresh. A later page appends and finishes load-more. Reaching totalPage finishes with no more data and makes no request. An empty response shows emptyView. showError(1) shows errorView, and any other type shows emptyView. The PDF and download taps should also be covered: signed-out taps toast "请先登录" and open login, and unpaid taps toast "请先购买课程".